The text-fonts panel of the sticker editor still uses a project-local helper to find its child views and an older shadow-style type whose constants have cryptic names (NONE, AUTO, V1–V4, IDENTITY). These names do not match what the panel shows: a cancel button, four numbered style previews and a fifth custom preview. The panel should look up its views with the standard AndroidX view-binding support and use the shadow-style type the rest of the editor is moving to, with constants named after what they mean. Tapping each preview must apply the same style as today and highlight the same preview.

Today the fragment builds its binding by hand. For each child (the fonts scroll, guideline5, the stickers panel, the five temp_style previews, the cancel image and the fonts RecyclerView) it calls ViewLookup.findChildViewById(id, view). It casts the result to a nullable concrete type and falls back to missingView, which throws a NullPointerException naming the missing resource. After that, the click listeners map each preview to a ShadowStyle constant from the shadow package, and updateActivatedStyle switches on that constant to set isActivated on the previews.

Two things drive this work. The shadow-style type is moving to the styles package with clearer constant names. The local lookup helper also duplicates what androidx.viewbinding.ViewBindings already offers, and the binding classes already implement ViewBinding, so that dependency is in place. I want the new constants to describe what the user sees. Cancel becomes CANCEL, the numbered previews become STYLE_1 to STYLE_4, the fifth preview becomes CUSTOM, and the old AUTO becomes PLAIN.

I am keeping the manual construction instead of switching to a generated bind method. The binding class for this layout only has a constructor taking the views, so the fragment still has to find them itself. Keeping missingView also keeps the current failure behaviour and message for a layout that lacks an ID. The only change to the lookup is the helper. ViewBindings.findChildViewById takes the root view first and the ID second, the reverse of the old helper, so every call has to swap the arguments. I also give it the type argument View and keep the nullable cast to the concrete widget type. A null result still ends in missingView. A view of the wrong type would still fail on the cast, as it does now.

For the style mapping, I have to be careful that behaviour does not move along with the names. Cancel goes to CANCEL, preview 1 to STYLE_1, previews 2 to 4 to STYLE_2 to STYLE_4, and preview 5 to CUSTOM (formerly IDENTITY). In updateActivatedStyle, CANCEL and PLAIN both clear all five previews, as NONE and AUTO did. Each numbered constant activates only its own preview. CUSTOM handles the fifth, and I should check that its branch activates tempStyle5 as before. The when is used as a statement, so extra constants in the new type would not break compilation, but a missing case would silently leave stale highlights.

Other places probably need a look as well. applyShadowStyle, and whatever it forwards to (likely TextStyleViewModel or EditorTextStyle), must accept the new type. Any other users of the old shadow type or of ViewLookup elsewhere in the project need the same change. Anything that stores a style by constant name would also be affected by the rename, and that needs checking.

A test should pin down several things. Tapping each of the five previews and the cancel button passes exactly the expected constant to applyShadowStyle. After updateActivatedStyle, only the matching preview is activated, or none for CANCEL and PLAIN. Inflating a layout that lacks one of the IDs should still throw a NullPointerException whose message names that resource. That last check cannot guard against the swapped argument order: an int in place of the root view would not compile.